The map screen that lists drivers decides whether to rotate a vehicle's marker by comparing the device type against bare strings "8" and "5". Other screens make similar checks. These magic values should be replaced by the shared named device types, so each type's meaning is clear and defined in one place.

In the marker setup, `marker.setRotation(cursor.getCourse().intValue())` runs when `getDeviceType()` is null, or when it is neither "8" nor "5". The comparison ignores case. The comment says these are the people and SAFEMATE types, whose icons are not turned by course. The raw literals hide that meaning. The same numbers are repeated elsewhere: the adapter, vehicle info, timeline and drive list all compare against "5", "8", "11" and "7". Those places are moving to `DeviceTypeUtil` constants.

I will swap the two literals here for named constants, `DEVICE_TYPE_PEOPLE` and `DEVICE_TYPE_SAFEMATE`. I will keep the null guard, `equalsIgnoreCase` and the condition's shape exactly as they are. Nothing should change in behaviour, so I still need to check that these names resolve to "8" and "5". They are referenced without a qualifier, so they also need an import or to be reachable from the class or its base. A test should pin marker rotation for "8", "5", null and some other type such as "11". Rotation should apply only to the last two.